The web client and the page views depend on two helpers whose names say nothing. One holds the hosting activity and a log tag. The other holds shared page globals: scale, requested orientation, last touch point, and whether the proxy is off. Their fields are single letters such as a, b, f, g, h and i, and calls like n.a_2.o(). Anyone reading the web client, fragment or activity cannot tell what is being read or written without opening each helper. Give these types and fields names that describe what they hold, with no change in behaviour.

The web client keeps a host object of type c0_2. In shouldOverrideUrlLoading it casts host.b to a String for the Log.d tag and casts host.a to KeyEvent.Callback as the activity that starts external http/https intents. onScaleChanged writes the new scale into the static n.a_2.i. Elsewhere the same n.a_2 class holds the saved orientation in f, the touch point in g and h, and a proxy check in o(). None of these names shows its purpose, so every reader has to trace them.

I want to rename rather than wrap or add accessors. The classes are tiny holders, and a one-to-one rename keeps every read and write exactly where it is. The host becomes WebClientHost with fields activity and tag, and its constructor still sets the tag to "AceWebClient". The globals become n.PageState with scale, requestedOrientation, touchX, touchY and isProxyOff(). In this file that means the import, the field type, the constructor parameter, the local in shouldOverrideUrlLoading, the two field reads, and the scale write. The casts stay as they are because the fields are still Object. The other users have to move in step: the fragment that builds the client and writes scale and reads the proxy check, the activity that stores the orientation, the view that records touches, and the copy-text callback. I'll also rename the small runnable helpers there while I'm in those files. Anything I miss will fail to compile, so the compiler finds the stragglers.

This should change no behaviour. A test should check that external http/https URLs still start a VIEW intent from the host activity, and that assets: and blob: URLs still skip external handling. A scale change should still land in the shared scale field, and the log tag should stay "AceWebClient".